The DataModule preference factories, such as the one supplying UserTargetingPreferences, are typed against an unclear interface b_2 and call an unclear null check, eg.b_2.g. That makes them hard to read and to trace. They should use the standard javax.inject Provider type and Dagger's own null check for provides methods, like the other factories.

Right now DataModule_ProvidesTargetingPreferencesFactory implements dk.b_2. It keeps its SharedPreferences dependency in a field of type b_2 and takes b_2 in both its constructor and create. After calling module.providesTargetingPreferences, it runs the result through eg.b_2.g before returning it. Nobody reading the class can tell that b_2 means a provider or that g is a not-null check. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent in place: a provides method must not return null. I'm not writing my own check or dropping it, because then this factory would behave differently from the sibling factories, such as the Widget, VideoAd, SocialAccount, WeatherForecast and Theme ones, which get the same change.

I'm leaving Provider raw, as the fields are now, instead of adding generics. That keeps the change to type names only, and the code that builds these factories probably passes raw providers. What I still need to look at is every caller of create and the constructor. They must now pass javax.inject.Provider instances, or types that implement it. Part of get, which is outside these hunks, may also need checking. A test should pin down two things: a non-null module result comes back unchanged, and a null result still fails the same way.